Scheduler handles in the payment code are typed inconsistently. This file holds its worker as `reactive.Worker`, while other call sites use `Scheduler` types from several packages. Every place that takes a scheduler from `Schedulers` should declare it with one shared scheduler type, so the code reads and compiles uniformly.

In `PaymentRequestSender`, the result of `Schedulers.worker()` goes into a local declared as `reactive.Worker`, and that is the only reason the class imports `Worker`. The sibling call sites in other files (`Schedulers.io()`, `Schedulers.defaultScheduler()`, `Schedulers.mainScheduler()`) each declare their own `Scheduler` type from differing packages. These accessors are being consolidated onto `schedulers.WorkScheduler`, so a `Worker`-typed local would no longer match what `worker()` returns.

Here I only retype `localExecutor` as `WorkScheduler`, swap the import, and keep the `localExecutor.getClass()` null check and the `Schedulers.lazyWorker` read as they are. I could cast the value back to `Worker` instead, but that would keep the split alive, so I won't. I still need to check that whatever consumes `localExecutor` later in the method accepts a `WorkScheduler`. I should also check whether `Worker` is referenced anywhere else in this file. A compile of the module is the main guard. A test should confirm that the work still runs on the scheduler returned by `Schedulers.worker()`.